The replies of /manhunt modifiers can't be changed by server owners. The list of modifiers, the list of presets, the "no modifiers are loaded" note, the on/off state line for a modifier or a preset, and the usage hint are all fixed English strings in the command class. So they don't show up in the messages file. They can't be translated or restyled, and they ignore per-player language choices, even though the neighbouring config subcommand's texts already can be. These replies should come from the message catalogue like everything else, with the current English wording kept as the default.

Right now ModifiersCommand keeps six private constants at the top: LIST_LINE, PRESET_LIST_LINE, LIST_EMPTY, STATE_LINE, PRESET_STATE_LINE and USAGE. A comment next to them says outright that the catalogue has no lines for these replies yet. The list, showState and usage methods pass those constants to texts.messages().messageRaw. The list and state methods already receive a MessagesConfig view and use it for the list separators and the on/off words. So the only thing in these replies that isn't localisable is the surrounding template. That mismatch is part of the problem: half of each list and state line follows the reader's language and the other half is always English.

The natural home for these texts is ModifiersMessages. It already holds the start broadcast and the "/manhunt modifiers config" texts such as config-usage. I'll add six keys there, next to the config block: list, list-presets, list-empty, state, preset-state and usage. Each default is copied verbatim from the current constant, so existing servers see no change in output. I'm adding them to the existing section rather than making a new one, because these replies belong to the same command family and stay grouped in the file. I'll also widen the class doc to say it covers the modifiers command too. A short comment there will note what {count}, {modifiers}, {name} and {state} mean.

In the command, list and showState just switch to view.getModifiers() getters. In showState I'll pull the modifier-or-preset choice into a local template variable, so the messageRaw call stays readable; the placeholder map stays the same. usage(CommandSender) doesn't get a view, so it will resolve one with texts.messages().viewFor(sender). That way usage follows the sender's language just like the other replies. I could add a view parameter instead, but then every caller of usage would need changing for no real gain. Resolving inside the method keeps the callers untouched. After this the constants and their apology comment can go.

There are a few edge cases. An operator may blank out a key or drop a placeholder. messageRaw should cope with a template that is missing a placeholder, but I should check how it handles an empty string. That would ideally send nothing rather than an empty prefixed line, and that behaviour lives in MessageService. Existing message files won't have the new keys yet. Okaeri should fill in the defaults on load, but that is worth checking on a real config. Console senders go through viewFor too, so I need to confirm it returns a sensible default view for non-players.

A test should check that, with a default config, each of the five paths (empty list, list with presets, modifier state, preset state, usage) produces exactly the text the old constants produced. It should also check that overriding a key in ModifiersMessages changes the reply. For showState in particular, the preset branch must pick preset-state and not state.